In the MTB1 thermostat settings pane, the three numeric fields that feed sensor type, channel and recept operation are saved as a group. If one is left empty or holds something that isn't a number, that field and every field after it are silently dropped. Each field should stand alone: a bad entry keeps the thermostat's current value for that field, and the valid ones are still saved.

When the pane stores its values into the Mtb1Thermostat, it parses firmwareKey1Field, firmwareKey2Field and firmwareKey3Field with Integer.parseInt inside one try block with an empty catch. The first NumberFormatException jumps straight out, so an empty key-1 field means setSensorType, setChannel and setReceptOperation are all skipped, even when the channel field holds a good number. The existing comment openly describes this cascade, but users don't expect an unrelated empty box to throw away their other edits.

I could wrap each setter in its own try/catch, but that triples the boilerplate. Instead I'll parse each field with ByteUtils.parseIntOr, falling back to the thermostat's own getter (getSensorType, getChannel, getReceptOperation), so a bad field writes back the value it already had. I need to check how parseIntOr treats surrounding whitespace and null. I'll keep the outer try so a setter that rejects a value still can't break the rest of the save, add the ByteUtils import, and reword the comment. A test should set sensor type to 12, clear key 1, type 7 into key 2, and trigger the store. It should then assert that sensor type stays 12 and channel becomes 7.